NumberUtils offers several differently named helpers that all turn an array or collection into a list: parseList, arrayToList, asList, toArrayList, keysToList and collectionToList. Callers pick one more or less at random. We want one consistent name across the codebase so the utility API is predictable and easier to maintain.

In PayOptionsAdapter, the payment-method spinner and the state spinner both build their options by calling NumberUtils.parseList. One is given a split String array, the other the array from AppUtils.getStates(). Elsewhere the same kind of conversion goes through arrayToList, asList, toArrayList, keysToList or collectionToList, and in Polynomial the rounding helper is called roundTo. These names do the same job under different labels. I am consolidating the conversions into an overloaded NumberUtils.toList that accepts both arrays and collections. I prefer that to keeping the old names as aliases, because aliases would just keep the drift alive.

In this file the fix is only renaming two call sites. The results are passed to addAll on an ArrayList, so any List return type works here. Other callers need more care. LeaderboardActivity assigns the result to an ArrayList, and School and RecommendCoursesFragment probably mutate the lists they get back. So toList probably has to return a fresh, mutable ArrayList, and a test should check that. The test should also cover ordering, whether null or empty input is handled, and that every old helper name is gone.